The response handler that every API call goes through is hard to read and maintain. Its parameters and locals carry meaningless names such as i, headerArr, str, th, jSONObject and cls2, so a reader has to work out from context which value is the status code, the headers, the response body or the error. The file also has a leftover redundant cast. I want the handler made readable with descriptive names throughout, with no change at all to how responses are parsed, logged, or turned into success and failure callbacks.

ApiResponseHandler extends JsonHttpResponseHandler and funnels every callback except the String-body onSuccess, which only logs, into two hooks for subclasses: onSuccess(HttpBaseResponse) and onFailure(Throwable). The JSON-object success path trims the body, reads the Date header through getSystemTime, unwraps a "ResponseInfo" field through removeTag, and parses with gson into this.cls, or with a JSONTokener when cls is null. It treats result codes -100 and -101 specially and routes any exception into onFailure. The logic is fine. The problem is that nearly every name carries no meaning, so each method forces the reader to map i to the status code, str to the response string, th to the throwable, and so on.

My plan is a pure rename. The overridden callbacks get the conventional names statusCode, headers, responseString, response, throwable and errorResponse. The locals in the JSON success path become parsed, body and unwrapped. removeTag takes json and builds object, the constructor takes cls, and setUrl takes url. Java overriding depends on parameter types, not names, so the @Override methods keep matching JsonHttpResponseHandler, and the annotation would catch any accidental signature change. Because the constructor and setUrl parameters now shadow their fields, the assignments must stay this.cls = cls and this.url = url.

Two small edits go slightly beyond naming. The first is the local cls2 in the JSON success path, which exists only to hold this.cls for a null check and the gson.fromJson call. I can read this.cls directly in both the check and the gson.fromJson call. That is equivalent as long as nothing reassigns cls between those two reads. It is only assigned in the constructor here, so that holds, unless something elsewhere writes the field, which is worth a quick check. The second is the explicit (Throwable) cast on e2 in the inner catch, which is redundant since an Exception already is a Throwable. I need to confirm Logger's error overloads first. The calls in this file pass a Throwable, a String and a JSONArray, so there are probably Object and Throwable variants, and dropping the cast keeps dispatch on the Throwable one. If Logger also had an error(Exception) overload, removing the cast would change which method runs, so I'll look before dropping it.

I considered going further, for example by restructuring the parse-then-cast flow or by tightening the raw Class type to a bounded generic. Both would change behavior or touch callers, and the goal here is readability with identical behavior, so I am leaving them alone. The comments explaining the ResponseInfo unwrapping, the cast-failure path when cls is null, the -100 and -101 handling, and the ServerConfig.fetchConfig trigger stay as they are, and they remain accurate after the rename.

The edge cases I want to keep unchanged are these. A body that starts with neither "{" nor "[" falls back to the original JSONObject, whose cast to HttpBaseResponse fails and leads to onFailure. A handler built without a class also ends in onFailure through the cast. In the JSON-object failure callback, a status code of 0 or a null error body still triggers fetchConfig before onFailure runs. The JSONArray success path still reports an "Unexpected response body" failure.

Tests should pin this behavior down, not the names. They should check that a body wrapped in ResponseInfo is parsed into the given class and delivered to onSuccess. A result of -100 should call outLogin and -101 should call openVerificationPage, and onSuccess must still receive the response in both cases. With no class set, the handler should report a failure instead of a success. The JSON-object failure callback should call fetchConfig when the status code is 0 or the error body is null, and otherwise only forward the throwable. Finally, an exception thrown by a subclass's onFailure inside the success path's catch should be logged and swallowed.